The bounce job test confirms an application by clicking the first text containing "Apply to ". That can hit the wrong node, such as the prompt or another label. The click should land reliably on the confirmation's button that reads "Apply to N offer(s)", so the test checks the real flow.

Right now the test waits for "You are about to apply to", checks that nothing went out for offer 1009, then calls clickText("Apply to "). That is a substring match. Any node whose text contains that fragment qualifies, and the sheet probably has more than one. If the first match is the wrong node, the click does nothing useful and the wait for the send fails, or the test passes by chance. I want a matcher that reads the node's SemanticsProperties.Text and accepts only text that fully matches "Apply to \d+ offers?". I take the first such node and click it. The pattern covers the singular and plural forms and any count, and it does not tie the test to a specific number.

The response detail test uses the same clickText("Apply to ") call and needs the same matcher. It also needs to wait for the confirmation text before clicking. The test should still show that nothing is sent before confirmation, and that the send and "Applications sent!" follow.